The unlock-key continuation in app.keys extends an opaque base class, g6.c_2, and overrides a method named only j. This makes the coroutine resume path hard to read and maintain. It should use the project's readable continuation base type and a clearly named resume method, matching the other continuations.

UnlockKeyContinuation keeps unlockWithQuickKey's locals (fingerprint, keyRing, passphrase), the result and labelState across suspension. Its j override stores the incoming result, sets the high bit to mark a resumption, and calls back into the view model. The base type g6.c_2 and the method name j say nothing about their role. The sibling continuations in this package and elsewhere are moving to CheckedContinuation with a doResume override. If this class stays on the old names, it breaks once the base class exposes doResume instead of j.

So I switch the superclass and the constructor's completion parameter to CheckedContinuation, add the import, and rename the override to doResume. The body stays the same. The high-bit marking and the null arguments passed to unlockWithQuickKey keep their current behaviour. Callers that build this continuation must pass a CheckedContinuation, so those call sites in KeyViewModel still need a look. A test should check that resuming still reaches unlockWithQuickKey with the resumed state and the stored result.